The category detail bottom sheet subscribes to the purpose and legitimate-interest toggle LiveData through an unclearly named `h(...)` helper, not through standard LiveData observation. This should be moved to the ordinary lifecycle-aware `observe` so the dialog reads like normal Android code and stays consistent with the purposes dialog, which is being moved to the view model's plain API at the same time.

In `CategoryDetailDialog`, the view-setup code gets `model.getPurposeToggle()` and `model.getLegIntToggle()` and registers listeners through `h(viewLifecycleOwner) { ... }`, which routes to `onPurposeStateChanged` and `onPurposeEnabledChanged`. What `h` does is unclear from the name. It is probably an extension that wraps `observe`, but I need to check that it adds no extra behaviour, such as skipping the initial value or filtering nulls, before I swap it for `observe(viewLifecycleOwner)`. `PurposesDialogFragment` is moving to plain view-model accessors in the same pass, and it also uses `h` on `getPurposeToggle()`, so that call should switch to `observe` too. I am keeping the call order so the observers are still registered before `model.snapshotInitialState()`, as the comment requires.

One edge case matters. `observe` delivers the current value right away when the owner is started. If `h` did not, the handlers now fire once when the view's lifecycle owner reaches started, after the snapshot. A test should show that toggling and then calling `resetPurposes` brings back the snapshotted state, and that the handlers run with the current toggle values when the dialog opens.